Content URIs that use the "global" prefix should resolve to the absolute file they name. Right now the provider resolves them relative to the process's working directory, so lookups such as type detection point at the wrong file. The provider should also keep working after the shared file-extension helper moves out of the UI theme helpers.

In resolveFile, the "global" branch builds the file with new File(path.substring(slashEnd+1)). That text is taken after the separating slash, so the absolute path loses its leading "/". The result is a relative File, which Java resolves against the working directory rather than the filesystem root. The fix is to put the "/" back in front before building the File. That keeps the prefix parsing as it is and states plainly that global paths are absolute. If the remaining text already starts with a slash, the doubled separator should be harmless, because java.io.File probably collapses it. The root-relative branch, with its canonical-path check against picturesRoot, stays untouched.

Separately, getType calls UiHelpers.ThemeColors.getFileExtension. Other classes are moving their theme helpers to ThemeAttrResolver, so this call switches over too, along with its import. I still need to confirm that getFileExtension exists there with the same behaviour. A test should check two things. First, a global URI resolves to an absolute path. Second, getType still derives the MIME type from the lowercased extension.